When a user unchecks the fracture item in the musculoskeletal status screen, the fracture location they typed earlier stays saved. That leaves a record with the fracture flag at 0 but a location still present. The other items with detail fields already clear their detail when turned off. Fracture should behave the same way, so that no stale location is stored for an unmarked fracture.

In the view model's toggle switch, case 1 flips A1750_MUSCUL_STAT_FRACTURE between 1 and 0 and touches nothing else. The comment under case 2 says items 2, 3, 4, 5 and 16 each carry a location or text field that is cleared when the flag turns off. A later comment says items 1 and 6 to 15 have no detail field and only toggle. Fracture does have a detail field, A1750_MUSCUL_STAT_FRACTURE_LOC, so item 1 was grouped wrongly. Its location survives an uncheck.

I'll follow the pattern the other detail items use. In the branch that sets the flag to 0, I'll set A1750_MUSCUL_STAT_FRACTURE_LOC to null. The branch that sets the flag to 1 leaves the location alone, as the existing comment describes. I'll fix both comments so item 1 moves into the detail-field group and the toggle-only group becomes items 6 to 15.

A null flag counts as "off", so toggling sets it to 1 and keeps any location. A test should check that toggling item 1 from 1 clears the location. It should also check that toggling from 0 or null keeps an existing location.